Fetching body temperature history from the bracelet is unreliable. If a second history request comes in while an earlier one is still queued or running, the earlier request's callback and operation get overwritten. Results can then reach the wrong caller, or the wrong operation is marked complete. Afternoon readings also come back with wrong timestamps, roughly twelve hours off. Callers sometimes see their result list emptied after they receive it. Each history request should get its own correct, intact results, with correct 24-hour times.

Right now the history request method stores the caller's callback in the shared field getResultCallback. It builds a BleOperation, stores it in getBodyTempHistoryOperation, and queues it with BleOperationManager. Because both fields are set when the request is queued rather than when it runs, a second call replaces them while the first operation is still waiting. When the event for the first operation arrives, it finishes the newer operation and calls the newer callback. My fix is to build the operation as a local and pass the callback into it. Then, in the GetHistory branch of the execute handler, I set both fields from bleOperation and bleOperation.getCallback(), inside a synchronized block. That way the fields always describe the operation that is actually running. This assumes the manager runs tasks one at a time, which I should confirm. The cast to GetResultCallback<List<BodyTemperatureData>> is unchecked but matches the callback type the method accepts.

The date pattern uses "hh", which is the 12-hour clock. With no AM/PM marker, an hour like 15 can't be represented properly. Switching to "HH" gives the 24-hour hour that the device's timestamps probably use.

On success, the handler passes bodyTemperatureDataList directly and then calls clear() on it, so the caller's list is emptied. I'll pass a new ArrayList copy instead, so clearing the shared list doesn't affect what the caller holds.

Tests should check three things. Two queued history requests each get only their own callback invoked, and the matching operation is completed. A reading at 15:00 parses to hour 15. The list given to onSuccess still holds its items after the handler returns.